In the limit-time seckill list result, the market price field and its getter are misspelled "Marketa", and a comment exists only to explain the typo. Callers have to use the awkward misspelled getter. The name should read correctly as market price, matching the "market_price" JSON key it holds.

Right now the inner item class stores the "market_price" value in a float named mMarketaPrice and exposes it through getmMarketaPrice. A Javadoc comment points out the odd spelling and says the getter keeps it. Nothing about the value is wrong; the problem is only the name. Because Gson maps the field through the @SerializedName("market_price") annotation and not through the Java field name, renaming the field to mMarketPrice leaves deserialization unchanged. So I can fix the spelling without touching the JSON contract, and the explanatory comment can go.

The getter is public, so I am renaming it to getmMarketPrice and keeping the existing getm prefix convention used by the sibling getters like getmRepertory. I could keep a deprecated alias under the old name, but that would leave the typo in place. Any callers of getmMarketaPrice in adapters or views will probably need updating and still need a check. A test should confirm that parsing a payload with "market_price" fills the value returned by getmMarketPrice.